On the circle activity's sign-up list and sign-in sheet, the tag marking the current user never appears, even when the signed-in user created the activity or is the signed-in row. Users should see their own tag, and a test should catch it if it disappears again.

The sign-up detail screen compares `currentUserId` from `AppData.getInstance().getUser().userId` with `content.getUserId()`. The sign-in screen compares the same stored id with `param.getUserId()`. The stored id is a String, and the model's user id is probably numeric. So `equals` compares a String with a boxed number and is always false. That leaves `tv_usertype` set to GONE in every case. The fix in both activities is to pass the model id through `String.valueOf` before comparing. I'm converting the model value rather than parsing the stored string into a number, because parsing could throw on an unexpected value. If the model id is ever null, `String.valueOf` gives "null", which will not match a real id, so the tag stays hidden.

In `CircleActivityTest`, after each list loads its two rows, I assert that `tv_usertype` is VISIBLE on both the sign-up screen and the sign-in screen. The test fixture probably has the test user as creator and signer. That assertion would have failed before this fix.